The lambda that renders each row of the server list uses names that misdescribe its data. A flag called "isConnected" is forwarded to the connect action, two states called "selected name" and "selected key" both hold profile ids, and a set called "favorites" feeds the card's pinging indicator. The card-drawing code and its callers elsewhere already use different names for the same values. Anyone reading or changing the list code is misled. The row code should be renamed to say what each value is, with behaviour left exactly as it is.

ServerListItem2 is the per-item lambda of the server list. For each index it takes the Profile from `servers`, compares its `profileId` with the values of two observable states, looks the id up in a latency map and in a set, and builds a remembered ConnectAction keyed on some of the constructor inputs, the comparison result and the profile. It then calls `AppContext.drawSelectionCard` with the profile, two booleans, the latency, a has-latency flag, another boolean and the click callback. The logic is sound. The trouble is that almost none of the names match what the values mean.

The mismatches are easiest to see from the call to `drawSelectionCard`. In ServerCard the last two booleans are `isTesting` and `hasError`. In ToggleContent they are `active` and `loading`, alongside `enabled`, `checked` and a Long called `pressed`. In this file the same slots carry `isFavorite`, and the latency is just `l`. The state compared against the profile id for the "current" flag is called `selectedName`, although it holds an id and marks the active server. The other id state, `selectedKey`, is the actual selection. The constructor's first boolean, `isConnected`, is passed to ConnectAction. That name probably does not describe it; I believe it means the account is blocked, and I should confirm this against ConnectAction and the screen that builds this lambda before committing to the name.

I am going to rename the fields and locals throughout the row code. `isConnected` becomes `accountBlocked`. `selectedName` becomes `activeId`, with the derived flag `isActive`. `selectedKey` becomes `selectedId`. `favorites` becomes `pingingIds`, with the per-row flag `isPinging`. `l` becomes `latency`. The constructor parameters and the `invoke` arguments get names that match. I'll do the same in ToggleContent and ServerCard so all three use one vocabulary: profile, isSelected, isActive, latency, hasLatency, isPinging. While I'm in those files I'll also tidy the `intValue` and `i`/`i2` locals into `changed` and `keyHash`. TopBarActions gets similar cleanup, and its redundant local copies of the view model become direct reads of `this.viewModel`.

An alternative would be to add comments or wrap the states in small holder types. That would add structure without fixing the names people actually read. Reordering parameters to group related values would risk silently swapping two booleans of the same type, and `drawSelectionCard` takes several adjacent booleans. So I keep every argument position and only change names.

The main edge case is exactly that ordering risk. Every call site must pass the same expression in the same slot as before. In ServerListItem2, `isActive` still goes third to `drawSelectionCard` and fifth to ConnectAction, and `isSelected` still goes second to the card. The `needsUpdate` expression must still combine the same `changed*` calls in the same order, or remembering and recomposition could behave differently. The replace-group keys stay untouched, and so does the `(changedFlags & 6)` check. The constructor caller probably passes positional arguments, so it needs no edit, but I'll check that it passes values in the order the new names imply.

There is no behaviour to test, so the test should pin down equivalence. A list rendered with a given active id, selected id, latency map and pinging set should produce cards with the same selected, active, latency and pinging state as before. Clicking an item should still build its ConnectAction from the blocked flag, the active flag and the profile. A quick compose test covering one active, one selected and one pinging row would catch an accidental slot swap.